The app hard-codes the backend host in many places, and the hosts don't agree. Adapters and activities each use their own address for API calls and profile-picture URLs. Images and requests can end up hitting different servers. I want one configurable server address used consistently everywhere.

Right now IncompleteTransactionAdapter builds the profile-picture URL by appending the picture name to a literal host string plus "public/photos/ProfilePicture/". The other adapters and activities do the same with different literals. TransactionAdapter and TransactionDetails use one host, ScanResult and SummaryActivity another, BalancePaymentTransaction a third, and this adapter a fourth. Their Retrofit builders hard-code hosts too. So this list can load photos from a server other than the one serving its data, and switching environments means hunting down every string.

I'll point everything at the shared ApiConfig.BASE_URL constant in the apiservice package. That covers both the Retrofit baseUrl calls and the Glide URLs, so one value drives requests and images alike. The image path keeps no leading slash, so BASE_URL must end with "/". Retrofit requires that anyway.

String.valueOf still turns a null picture into "null". Glide's error placeholder still handles that case, and I'm not changing it here. The other files that built URLs from literals get the same treatment. A check should pin down that the built URL equals BASE_URL followed by the photo path and name.